The web view client callbacks in the invite-friends screen use generic parameter names such as paramWebView, paramString and paramSslErrorHandler, and the view binding constructor uses paramView. The names say nothing about what each argument is, which makes these overrides hard to read and check against the Android WebViewClient documentation. They should read clearly, and behaviour must stay exactly the same.

Inside InviteFriendsActivity, the nested client overrides onReceivedError, onReceivedSslError and both shouldOverrideUrlLoading overloads. It calls the superclass in onReceivedError and keeps an empty SDK 23 check. It cancels through the handler in onReceivedSslError, and in each shouldOverrideUrlLoading it loads the URL into the same view and returns true. The only trouble is the naming. In paramString1 and paramString2 you can't tell the description from the failing URL without looking up the signature. I'll use the framework's own names: view, errorCode, description, failingUrl, handler, error, url and request. I'm renaming only, so the method bodies, the @TargetApi annotations and the return values stay as they are. I'm not restructuring the empty version check or the URL handling here.

Parameter names don't take part in overload resolution, so the two shouldOverrideUrlLoading overloads still override the right framework methods. The companion InviteFriendsActivity_ViewBinding constructor should match the same style, so I'll rename paramView to source there. Every findRequiredView call that uses it has to change too. No new test is needed. The build must compile, and the existing web view flow should still load links in place and cancel on SSL errors.